Several identifiers in the app's Java code are misspelled. In the main activity these are the public download-result constant spelled "CANCLED" and the public second MediaPlayer field spelled "Sencond". Related misspellings are "SLUSH" in the shared keys interface and "TOTLA" in the download screen's progress message constant. Because the names are public or shared across classes and tests, every new caller has to copy the typos, and searching for them is awkward. Correct the spellings everywhere they are declared and used. Values, log behaviour apart from the name text, and playback behaviour should stay exactly as they are.

The main activity declares RESULT_DOWNLOAD_CANCLED as a public static final int with value 0x0011, next to RESULT_DOWNLOAD_COMPLETE. onActivityResult switches on it. In the cancel branch it logs a message that repeats the misspelled name, sets rescd to "9999" and sends the "다운로드가 중지되었습니다." result. The activity also has a public field mSencondPlayer. It is the second MediaPlayer used by audioPlay2, audioPause2, audioRePlay2 and audioStop2, and onPause and the teardown path check it alongside mPlayer. Nothing here is a behaviour bug. The problem is that the misspellings are baked into public names.

I'm doing a pure rename rather than adding correctly spelled aliases and deprecating the old names. The constant value 0x0011 stays, so anything that returns that result code numerically keeps working. An alias would leave two names for one thing and make it easy to keep spreading the typo. The player field especially shouldn't exist twice, since two names for mutable state is worse than one. Both names are public, though, so I must find every reference before renaming. The bridge test reads activity.mSencondPlayer directly, in a playing assertion and a null assertion. The download activity probably uses the result constant when it reports a cancellation, so I still need to check where that result is set. I'll search the whole project for both old spellings.

Inside audioPlay2 the rename touches several spots: the release of any previous player, construction, setting the completion listener, the reset guard, setDataSource, the stream type, prepareAsync, and the prepared and error listeners. The anonymous onPrepared callback calls start on the field rather than on the mp parameter. The onError callback checks the field for null before calling audioStop2. Both must keep referring to the field under its new name, or the build breaks. audioStop2 still stops, releases and nulls the field, and the test's null assertion depends on that. I'll change the log text in the cancel branch to the corrected name too. It's a developer log, not user-facing, so nothing depends on the exact string.

In the same pass I'm fixing the sibling typos. In the keys interface, KEY_SLUSH becomes KEY_SLASH and keeps the value "/". Implementers of XKeys may use it unqualified, so that search needs to cover every class implementing the interface. In the download screen, UPDATE_TOTLA_PROGRESS becomes UPDATE_TOTAL_PROGRESS and keeps 0x9304. It is private, so only its handler case and the sendEmptyMessage call after each file finishes need updating.

There are edge cases to check. Reflection, or JavaScript bridge code that refers to these names as strings, wouldn't be caught by the compiler, so I want to grep for the literal old spellings in non-Java resources as well. The Korean user messages and the result codes "0000" and "9999" must not change. The player-related conditions in onPause and teardown keep the same structure with mPlayer and the isSecondPlay flag. Only the identifier changes.

For testing, the existing bridge test should compile against mSecondPlayer and still pass. It plays two files, asserts that both players are playing, advances the looper two seconds, and expects mediaFinish with the pair and a null second player. A worthwhile check is that an activity result of 0x0011 still reaches the cancel branch and sends "9999". Compiling the download screen confirms the progress message rename is complete.